Each test run against AppHost is meant to model a fresh app start, but the friend and group stores keep state between tests in the same process. A later test can see friends or groups left by an earlier one and give misleading results. Every test should begin with empty stores.

The AppHost constructor only redirects ShadowPausedAsyncTask onto the background executor. The friend and group stores in com.belritia.developer.db are PFDManager, BFDManager, GDManager and GMManager. Each probably caches its instance in a static dbManager field. Robolectric reuses the JVM across tests, so those singletons survive, along with whatever they loaded. I want each AppHost to clear the four statics so the next access builds them again. Since the field is private and there is no reset hook, I set it to null by reflection in the constructor. If a class or field is missing, I throw an IllegalStateException rather than swallow it, so a rename breaks loudly and does not quietly leak state.

Adding a reset method to each manager would mean changing production code only to serve tests, and reflection keeps this inside the harness. I still need to check that every manager rebuilds itself lazily when dbManager is null. FriendInfo also changes so that a friend from the server's list gets its userId set from userName, because messaging and groups use that name as the id. A test should add a friend in one test and then confirm that a later test starts with no friends and no groups. It should also check that a freshly loaded friend carries a userId.